Several composed link constants in FBLinks read other constants that are declared further down the same object: the avatar full pattern and its query-param list, the Horizon world invitation sharing link, the MIB notes composer link and its template, and the nearby search and subcategory URLs. Nearby comments even claim that this ordering is fine. It shouldn't be relied on. Every composed link should read only parts declared above it, and the comments should describe that rule correctly. Every link's resulting string must stay exactly the same, because callers match and build URLs from these values.

Today FBLinks builds a number of links by joining other const vals. FB_AVATAR_ALL_PARAMS is declared right after FB_AVATAR_NUX. It strings together surface, mechanism, NUX, QP, destination, the two post-save options, initial category, redirect URL, the on-launch pair and target user. At least FB_AVATAR_POST_SAVE_WAIT_TIME_MILLIS sits well below it, and FB_AVATAR_FULL_PATTERN depends on it. FB_HORIZON_WORLD_INVITATION_SHARING comes before the fragments it joins. FB_MIB_NOTES_COMPOSER comes before FB_MIB_NOTES_COMPOSER_ROOT. FB_MIB_NOTES_COMPOSER_TEMPLATE comes before all the song field-name constants. In the templates object, TEMPLATE_NEARBY_SEARCH_URL and TEMPLATE_NEARBY_SUBCATEGORY_URL come before TEMPLATE_NEARBY_URL.

The cause is simple: each composite was written before the parts it reads. The comments then argued that this was harmless because Kotlin inlines const vals. I want the rule the other way round: a const val reads only what is declared above it. The comments on the Horizon link and the nearby search URL currently say the opposite, so they have to be rewritten, not just moved.

I could turn these into plain vals or getters, or inline the literal strings. Plain vals would make declaration order matter for real initialization. They would also stop the values being usable wherever a compile-time constant is required, and callers probably depend on that. Inlining the strings would throw away the single source for each key, and the MIB notes comment says plainly that each field name serves as both query key and placeholder. So I keep every expression exactly as it is and only move declarations. For avatar, I move FB_AVATAR_ALL_PARAMS and FB_AVATAR_FULL_PATTERN to just after FB_AVATAR_POST_SAVE_WAIT_TIME_MILLIS. For Horizon, the composite goes below its five fragments. FB_MIB_NOTES_COMPOSER goes right after its root. The template goes after FB_MIB_NOTES_INITIAL_SONG_START_TIME, and its comment changes from "constants below" to "constants above". TEMPLATE_NEARBY_URL moves up next to TEMPLATE_NEARBY_FRIENDS_URL_BASE.

Edge cases are mostly about ordering I can't see from the moved lines alone. I still need to check that FB_AVATAR_INITIAL_CATEGORY_ID, FB_AVATAR_REDIRECT_URL, the two on-launch constants and FB_AVATAR_TARGET_USER_ID are declared above the new spot. If any of them sits lower, it has to move too. The same goes for FB_HORIZON_WORLD_INVITATION_SHARING_URL, which sits outside the fragments I'm moving past. The mixed spelling of HORIZON and HORZION in those names is unclear, but callers use these names, so I leave them alone. Nothing else in the file should read these constants in a way that depends on where they sit. Still, a quick search for other composites that reference later declarations is worthwhile, since this pattern probably appears elsewhere in a file this size.

No caller needs to change, because the names and the values stay the same. The only edits are position and doc-comment wording. The avatar doc comments stay attached to their constants, and the Horizon one gets reworded to state the above-only rule.

A test should pin the expanded strings, so that a reorder can't silently change a value. It should check that the nearby search URL is "nearby/search" and that the composer is "fbinternal://mib_fb_notes/newnote". It should check the full notes template text, including its start-time placeholder exactly as written today, and the full Horizon sharing string. For avatar, it should check that the full pattern equals FB_AVATAR followed by the params, and that the params still end with the target user id pair. That does not by itself confirm the full param list survived the move.